When the image picker opens in camera mode (type 0) on Android M and later, it asks only for camera permission. Taking a photo also needs storage access, because the photo is written into the app's folder. Without that access, capture can fail or the folder may never exist. Camera mode should get both permissions and have a usable folder before the camera starts.

Right now, onCreate tries to create the storage folder with mkdirs when it is missing, then reads the "type" extra. For type 0 it checks only CAMERA, requests it with code 2, and calls openCamera when it is already granted. The trouble is that the captured photo goes into storageDir. On M and later, if WRITE_EXTERNAL_STORAGE has not been granted yet, the earlier mkdirs probably fails silently, so the camera has nowhere to write. The fix is to have the type 0 branch check both CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, request both together under the same code 2. That way the existing result handling stays in place.

Moving the folder creation around would not help, because it only works after the grant. So I will call mkdirs on storageDir again at the top of onRequestPermissionsResult. mkdirs does no harm when the folder already exists, and this runs for codes 1 and 2 both. The result handler still looks only at the first grant result, which for code 2 is CAMERA. A denial still leaves the screen open with nothing started. I am updating the comment to describe this. A test should check that both permissions are requested in camera mode and that the folder exists after the grant.